Resuming playback from the background notification should reopen the fullscreen player on the same video and position. Today the intent extra and action names are repeated as hand-typed strings in several classes. Each sender and receiver has to use the same name, and nothing checks that they do. The player's key names are being unified so the two sides can no longer drift apart, and this resume hand-off must stay in step with them.

In DrawerActivity, when the intent carries the resume action and a non-null "videoinfobundle", I build an intent for FullscreenActivity. It sets the position and resume flag through the shared Constants keys, but it still sets the video path under the literal "path". FullscreenActivity is moving to read the path with Constants.VIDEO_PATH and the resume flag with Constants.IS_RESUME. So this one leftover literal would leave the resumed player without a path unless the constant happens to equal "path". It also looks like the resume flag probably never matched before, since the player read "isResumePlayer".

The fix is to put the path under Constants.VIDEO_PATH, the same key the bundle is read with in that same line. I am not adding a second, duplicate key for compatibility, because ImageAdapter and PlayBackService are moving to the constants at the same time. The null check on videoInfo stays as it is.

A test should send the resume action with a bundle. It should then assert that FullscreenActivity receives a non-null path, the saved position, and the resume flag set to true. A second case should check that a missing bundle starts nothing.